In the received-house list, a recycled row can show tags that belong to a different house. When a house has no more tags than the previous occupant of that row, its own tags never appear. The list can also crash in two cases: when a house has an empty layout list, and when its house type is missing. Each row should show exactly the current house's tags. Rows with an empty layout or no house type should render without crashing. These are user-visible wrong data and crashes in a plain scrolling list.

The adapter's getView gets the tag container, a PredicateLayout, from the ViewHolder, so it is reused across rows. Tags are added only when pre.getChildCount() is less than the size of getDisplayTag(). Nothing clears the container first. A recycled row that already holds as many children as the new house has tags keeps the old house's tags. A row with fewer children probably ends up with old and new tags mixed. The fix is to call pre.removeAllViews() right after fetching the view, before any branch. Every row then starts empty. This also covers rows where getDisplayTag() is null or empty, which would otherwise keep stale tags.

I'm keeping the existing child-count guard instead of deleting it. After the clear the count is zero, so the guard always passes whenever there are tags. Removing it would be a larger rewrite for no change in behaviour. I'll reword the comment above it so it no longer describes the old keep-what's-there behaviour.

Two crashes sit in the same block. getLayout().get(0) is guarded only against null, so an empty list throws. I'll add an isEmpty check; the layout text then stays unset. That text could also be stale on a recycled row, which is worth a follow-up look. getHouseTypes().equals("1") throws when the type is null. Flipping it to "1".equals(...) makes a null type fall through to the rest of the condition, matching the existing comment that this test mirrors one in initView. That initView test probably needs the same null-safe form, and I should check it. Tests should cover: a recycled row whose old tag count is at least the new count showing only the new tags; a house with null tags ending with no children; an empty layout list; and a null house type not crashing.